Two question-bank screens break in ways the tests never reach. On the past-papers list (PreviousPastActivity), a pull-to-refresh should reload the same first page and close the refresh header. Today only load-more is checked, so a refresh that appends rows or leaves the spinner running goes unnoticed. A buyer who owns no bank project can open 刷题记录 (TopicRecodeActivity), which has no subject for them. Switching its tabs must not crash or close the screen. Both paths need test coverage.

The past-papers test in QuestionJobsTest waits for 10 rows in rv_previous_past, calls autoLoadMore on the SmartRefreshLayout, and expects 11. It never pulls to refresh, so a refresh that appends a duplicate page, or never finishes and leaves the header open, would pass. I want to call autoRefresh after the first page lands, settle the jobs, and assert there are still exactly 10 rows and that isRefreshing is false. Only then should load-more run as before, so the existing 11-row check also proves that paging continues from the first page after a refresh.

The second case is a user who bought nothing that includes a bank project. For them the record screen probably has no current subject, and a tab switch is the likely place it dereferences one. The locked-subject test already signs in buyers with Jobs.buyer. I'll add a buyer "13913000016" with no project argument and open TopicRecodeActivity through fromBank from the ll_subject_tab_record entry. Then I select tab index 1 of tab_topic_recode, settle, and assert the activity is not finishing. That catches both a crash and a defensive finish().

The matching app fixes live elsewhere and still need a look. That means finishing the refresh and replacing, not appending, in the past-papers list, and guarding the empty-subject path in the record screen. The stub server probably needs that phone number set up as a buyer without bank projects, and I should confirm it exists. assertFalse must be imported.